Many function-object classes, including RequiredAgreementReader, extend an opaque base class, ht6, instead of Kotlin's standard kotlin.jvm.internal.Lambda. These classes should extend the standard Lambda base so that they behave and read as ordinary Kotlin lambdas. This makes their arity handling and interop with the Kotlin runtime clear and consistent.

Right now RequiredAgreementReader extends ht6 and implements l65. Its shared INSTANCE is built with an arity of 1. It reads one list item as a string and maps it through AgreementType's fromRawValue. The unclear base ht6 is probably just acting as a lambda superclass that takes an arity. The same pattern repeats across many classes, for example TextButtonContent, ResultCallback, ListSaver, UnitLambda and the Kotlin object SummaryMetricsReader. So I'll rebase all of them on kotlin.jvm.internal.Lambda rather than keep an opaque local base. I'll keep the arity constructors and the l65/o65/k65 interfaces as they are.

In Java the raw Lambda type is fine. The Kotlin object needs an explicit type argument, so it becomes Lambda<Any?>(1). Each file needs the new import, and the files that import ht6 no longer need that import. Before ht6 is dropped entirely I still need to check whether anything else depends on it. I should also confirm that its constructor matches Lambda's int arity constructor. A test should pin down that INSTANCE reports arity 1. It should also check that mapping a known raw value still yields the same AgreementType.